The two settings fields on globo are misnamed. `defaultTab` actually holds the number of decimal digits used to format amounts, and `adsEnabled` actually decides whether thousands are separated by spaces. Give them names that say what they store, so readers and tests stop getting misled.

Today `globo.defaultTab` is loaded from the "digits" preference with a default of 2. It feeds `setMaximumFractionDigits` and `setMinimumFractionDigits` in `AppUtils.formatAmount`, and the digits seek bar writes it. `globo.adsEnabled` is loaded from the "style" preference and makes `formatAmount` replace commas with spaces. Neither field has anything to do with tabs or ads, and it is easy to confuse `defaultTab` with the nearby `currentTab`. I'm renaming them to `decimalDigits` and `spaceSeparator` rather than adding new fields beside the old ones, because two fields with the same meaning could drift apart. The preference keys "digits" and "style" stay as they are, so values users have already saved still load. While I'm at it, `DbHelper.open2` becomes `reopen`, because it closes and then opens again.

Every reference has to move over: AppSettings, AppUtils, SettingsFragment, and this test. The test assertions keep the same meaning. After `loadPreferences`, `decimalDigits` should read 0 and `spaceSeparator` false. Tapping the seek bars should leave `decimalDigits` at 3. With the same values as before, the renamed fields should produce the same expectations.